When I open one of my orders' identification reports and tap the queueing bar, the queue screen comes up without the order's assistance id. Because of that it cannot show the friends who helped, and it cannot show the invite hint or the count of people ahead of me. Today the only path that works is one that hands the queue screen a ready-made id, and real users never take that path. The report should get the order's assistance record itself for a logged-in user, so tapping the queueing bar shows the real helpers.

The queue test today builds a `QueuingDetailsActivity` intent by hand, with `discernOrderId` "D3" and `assistanceId` "AS1". It also seeds an assistance record under that made-up "AS1". So it proves the queue screen works when someone passes it a good id. It never checks that the report screen passes one. In `DetailsResultActivity1` the id the queue screen needs is held in `queueKey`, and tapping `queueing_layout` probably starts the queue screen with it. As far as I can tell, nothing ever fills `queueKey` from the server, so a real user lands on the queue screen with an empty key.

The cause is that the order's assistance (share) record is never asked for. I want the report to ask for it while it sets up. That means right after `setupByType(type)` and before `refreshDetail(0)`, I build a map with `orderId` set to `discernOrderId` and call `getPresenter().shareAssistance(map)`. A new view callback, `showAssistance(AssistanceIdBean)`, copies the returned `assistanceId` into `queueKey`. The presenter method, the view interface method and the `AssistanceIdBean` type have to be added in their own files, and the fake server needs a handler that creates an assistance id for the order.

I could have the queue screen look the id up itself from the order id. But it already takes `assistanceId` as an extra, and other callers may rely on that. I could also fetch the id inside the click handler, but then the tap would have to wait on a network call. Fetching once while the report opens keeps the click simple and the queue screen unchanged.

There are some edge cases. The request only makes sense with a token, so I skip it when `getUserBean().getToken()` is empty. If the response has no data, or no `assistanceId`, `queueKey` keeps whatever it already held rather than being set to null. The request races with `refreshDetail`, so a tap before the answer arrives may still carry the old key. That is worth knowing, but it does not break anything new.

The test should follow the path a user takes. It starts the report the way my orders do, with `DetailsResultActivity1.startDetailsActivity(host, 0, "D3", false, false, false)`, and builds it from `nextStarted(host)`. It then waits until `queueing_layout` is visible and `queueKey` is no longer empty. The field is private, so I read it by reflection. Next it reads the `assistanceId` the fake server wrote onto the "D3" order and seeds the helper records under that id. It taps the queueing bar and builds the queue screen from `nextStarted(report)`. The existing checks on the count text, the "再邀请1位好友，可前进3名" hint, and the reload to two helpers after a `WXShareEvent(300)` should then hold, with the second helper recorded under the same real id.